The group-span parsing loop in RegexMatch is hard to read. Its bracket-nesting counter is called `segments` and its comment says it skips "from segments". That wording suggests pattern segments, when the counter actually tracks whether the parser is inside a `[...]` character class. The new-span variable `sb` also reads like a StringBuilder. Behaviour should stay exactly the same, but the names and comments should say what the code does.

The loop walks `pattern` character by character. An unescaped `[` raises a counter and an unescaped `]` lowers it. While the counter is above zero, every other character is skipped with `continue`, so parentheses inside a character class are never treated as groups. An unescaped `(` creates a `Span` and adds it to `openSpans`. If the next character is not `?`, the group start is `i+1`. If the next characters are `?<` followed by a letter, the name is taken from `i+3` up to the next `>` and the start is set past it. Spans with `start >= 0` go into `groupPatternSpans`. The logic is fine. The trouble is only the names. `segments` hides the fact that this is a bracket-class depth, and the comments ("start skipping from segments", "our group is in segments") make it worse. `sb` looks like a StringBuilder when it is a `Span`.

I am renaming `segments` to `depth`, renaming `sb` to `span`, and rewording the two comments to talk about skipping until the closing bracket of a bracket class. I am deliberately leaving the control flow alone: the brackets themselves still fall through to the group checks, and the `charAt(i+1)`/`i+2`/`i+3` lookahead stays as it is. Any rework of that belongs in a separate change. Both variables are local, so nothing outside the loop needs updating. Existing tests on group extraction should pass unchanged. Cases worth pinning down are `(` inside `[...]`, escaped brackets, and named groups.